The payment page builder reads an item's price through a positional accessor, `component2()`, and sets up the embedded web view with builder calls whose names are unclear. Nobody can see what is sent or how the page is loaded. I want readable, named calls, with identical URLs and page loading.

Both URL-building methods read the price as `item.component2()`. That is the second positional component of the item. It says nothing about which field it is, and it would silently pick up another value if the item's fields were ever reordered. The named getter `getPrice()` makes the price parameter explicit. I need to check the item class to confirm its second component really is the price, so the URL text stays the same. The first method then hands the URL to `AgentWeb.with(...)`. After `setAgentWebParent` it chains `iI1I1ilI1i()` twice and then `lIliii1iii()` before `go(url)`. Those names don't say what each step does. The library's builder steps in that order are `useDefaultIndicator()`, `createAgentWeb()` and `ready()`, so I'll call them by name.

The rest stays as it is: the string concatenation, the logging, and resetting `PayState.paid` to false. The doodle screens get the same kind of renaming, for example `refresh()`, `save()` and `getSelectedItem()`. A test should check that the built URL for a known item carries its subject, price and body, plus period and single amount in the periodic case, exactly as before.